The rewarded-ad load callback in the game fragment extends an unclearly named base class and overrides methods called only `a` and `b`. That makes it hard to tell which method handles success and which handles failure. The callback should be written against the real AdMob rewarded-ad load callback API, with readable method names, and keep its current behaviour.

Right now the class extends `d_2` and overrides `b()` with an empty body and `a(errorCode: Int)`. The one-argument override recreates the ad through `fragment.createRewardAd()` and stores it in `fragmentRef.get()!!.rewardedAd` inside a try block. From those signatures, `b` is probably the success hook and `a` the failure hook. I'll base the class on Google's `RewardedAdLoadCallback` and rename the overrides to `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`. The import needs an alias because our own class already has the name `RewardedAdLoadCallback`. Renaming our class instead would touch every call site, so the alias is the smaller change.

The bodies stay as they are. Success still does nothing, and failure still retries by recreating the ad and swallowing exceptions. The other files changing with this one probably need the same treatment, so anything that constructs this callback or passes it to the ad loader should get a check that it still compiles. A test should confirm that a failed load with any error code replaces `rewardedAd` on the fragment held in the reference, and that a successful load leaves it alone.